Several callback overrides in the patient list code use opaque parameter names such as `i`, `l`, and a `long` named `cursor`. A reader cannot tell what each value means. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In PatientsViewBinder.setViewValue the third parameter is named `i`. It is the column index of the cursor, and it is passed to `cursor.getLong` to format the patient's modified-on time as a relative date. Elsewhere the same habit shows up. SortOrderCallback.onSelection takes `i`, which is really the selected list index. onItemClick takes `i` and `l`. onPatientClick takes a `long` called `cursor` that is actually a patient id. I plan to rename these to `columnIndex`, `which`, `position`/`id`, and `patientId`, and to update each use inside the body.

The change is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. I also need to update the comment in onSelection so it names `which` rather than `i`. A compile is the main check. There is no new behaviour to test, but the existing tests for sort selection and modified-on formatting should still pass unchanged.